The comments in the bookmark DAO refer to methods by single-letter names such as g and f. Those methods do not have those names in the code, so a reader cannot follow the comments to the code they describe. The comments should name the real methods so that they can be checked against the code.

In BookmarkDaoImpl the comment inside createQuery says the column order fixes the bind slots "used in g". In the delete method, the comment says the finally block passes _stmt back to "deleteStatement.f". Neither g nor f is a name a maintainer can search for. The slots are filled by the adapter's bind method, and the statement goes back through the shared statement's release method, so the comments should say bind and release. The facts in the comments stay accurate as they are: author is slot 1, list_album is slot 7, and OR IGNORE leaves the stored row untouched.

I could delete the comments instead, but the slot numbers and the note about the finally block help a reader, so renaming keeps that value. The same stale names appear in HistoryDaoImpl and DetailStoreDaoImpl. The letter names also stand in for beginTransaction and endTransaction there, so those comments change too. Only comments change and behaviour stays the same, so there is nothing to test. Compiling the project should be enough.